The composable lambda bodies in AppBarContent end by returning an unclear `G1.v.a` for "no result". Other lambda classes in the package do the same or use a separate `UnitValue`. These lambdas should return the standard Kotlin `Unit` singleton, so every lambda reports completion the same way.

AppBarContent is a three-argument composable lambda group, and `kind` picks which body `k` runs. Both branches draw their content, through the text call or through `E_2.b` with `AppBarIcons.actionIcon`, and then return `G1.v.a`. That name says nothing about what the value is. It also differs from sibling classes: LinkActions, ResolverContent, StateUpdater and others return `app.core.UnitValue.INSTANCE`, and LinkCleanModeSetter, LaunchTask and ComposableLambda return `G1.v.a`. I want one shared value, `kotlin.Unit.INSTANCE`. It is the real Unit that Kotlin callers expect, so code that compares the result or treats it as `Unit` behaves correctly.

For this file, that means importing `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The drawing logic and the `kind` dispatch stay as they are. I still need to check whether `G1.v` or `UnitValue` has any remaining users, or can be dropped once every lambda is converted. A test should call each `kind` and assert that the result is the same instance as `Unit.INSTANCE`.